Serializing a sheet properties element fails with a null dereference whenever the optional syncRef or codeName strings were never set. Those are optional string attributes with no default. They should simply be left out of the output when unassigned, so callers don't have to invent values.

Right now the serializer for CT_SheetPr writes every attribute unconditionally, calling toString() on each field of childElement. The Boolean fields, such as syncHorizontal, syncVertical, transitionEvaluation, published and filterMode, are probably given defaults. The string fields syncRef and codeName have none, and the comment even says they must be assigned before this point. Any element built without them throws a NullPointerException at the syncRef call, or at codeName. For optional attributes the right output is no attribute at all.

I'll wrap just those two writes in null checks and reword the comments, so the unconditional rule only covers the Boolean attributes. I considered writing an empty string instead, but that would emit an attribute with a meaningless value. I'm leaving the Boolean writes alone because they still rely on being non-null. A test should serialize a sheet properties element with syncRef and codeName unset and check that it finishes and that neither attribute appears. It should also set both and check that they are written with their values.